In the Trie class, the insert and search methods use a single-letter variable, `t`, for the trie node being visited. The name says nothing and makes the loops harder to read than they need to be. Give it a descriptive name, and keep the behaviour of both methods exactly as it is now.

In insert, `t` is the current TrieNode for each character. It is either taken from the children map or created and put into it. Then children moves to its children, and on the last character it is marked as a leaf. In search, `t` starts as null and is reassigned along the path. The method returns whether `t` is non-null and a leaf, so an empty word gives false. The one-letter name hides that it is simply "the node at this depth". I'll rename it to `node` in both methods. I'm keeping it a single variable rather than splitting it into parent and child, because the loop only ever needs the current one.

The comment in search refers to the variable by name, so it has to be updated as well or it goes stale. Nothing outside these method bodies should be affected, since these are locals. The existing tests should pass unchanged. One worth keeping covers searching for an empty string, which should still return false, and searching for a prefix that isn't itself an inserted word.